The collection list's detail rows still render through the old GameScreens.GameDetail entry point and return the old Unit type. They should draw the expandable game card used by the list, with its details, expansions, "Played it" and "Edit". The list should then look and behave like the rest of the collection screen.

Today GameDetailContent is a Function2 lambda that holds the captured game, the enabled flag, an items object and three actions plus two state values. It replays them into GameScreens.GameDetail and then returns k5.Unit.INSTANCE. The list card now lives in components as GameCard, which takes a game, an expanded flag, a list of expansions, toggle, open, edit, favourite and played callbacks, a composer and a changed mask. The argument order here already lines up with that signature, so I can repoint the call to GameCardKt.GameCard and keep the captured fields as they are. Neighbouring classes are moving to kotlin.Unit, so I'll return kotlin.Unit.INSTANCE to match.

items stays an Object cast to List, so a non-list still throws ClassCastException at invoke. GameCard casts each expansion to Game. The class still extends y5.Lambda and implements x5.Function2, and those imports probably need a look later. A test should check that invoke forwards enabled as expanded and returns Unit.